When the formula catalog screen is recreated, for example after rotation or process restore, it still looks up the formula group passed in the launching intent, even though that group is only opened on a fresh start. The lookup should happen only when it is needed. The class comment's overlong wrapped line should also be reflowed.

In onCreate, the code always calls searcher.findById with the EXTRA_FORMULA_ID extra from the intent (default 0). Only afterwards does it check savedInstanceState == null together with group != null before replacing fragment_container with FormulasFragment.newInstance(group) and adding it to the back stack. On recreation the fragment manager probably restores the back stack, so the lookup result is thrown away. That makes the lookup wasted work on every restore. It also reads as if the intent matters on restore, when it does not.

I'll make the saved-state check guard the lookup itself. On a fresh start, group comes from the intent lookup. On a restore it is simply null. The transaction then only needs a null check on group. Behaviour is the same in every case: a fresh start with a valid id opens the group, a fresh start with a missing or unknown id leaves the catalog alone, and a restore never adds a second fragment. A test should pin down that rotating while a linked group is open leaves exactly one FormulasFragment on the back stack. I'll also rewrap the Javadoc sentence about the search field so it fits the line width, without changing its wording.